After I set up an alarm with specific weekdays and return to the alarm list, the screen shows the right time and repeat label, but flipping the alarm's on/off switch sends the band a weekday mask that ignores the days I just chose. The list screen should always use the current saved weekday selection, so the band gets the alarm I actually configured.

Right now `initClick` reads the saved "Alarm" bean once and copies its seven weekday flags into `IS_One` through `IS_Seven`. It is probably only called when the activity is created. The method that later reloads the bean refreshes `hour`, `time`, `repeat` and `is_on`, but not the weekday flags. So if the alarm is created or edited in `SetAlarmClockActivity` and the user comes back, the flags still hold whatever was stored at creation time. The toggle listener then likely builds its mask from those stale values.

I'll move the seven reads into the reload method, right after `is_on`, and drop them from `initClick`. That keeps one place that reads the bean, so the flags can't drift from `time` and `repeat` again. Just re-reading the flags in `initClick` would not help, because nothing calls it again after returning. The new reads sit before the `hour` empty check, so they run even when no alarm is set yet. A test should add an alarm through the UI with Monday to Friday, then pause and resume the list. It should check that the time and "工作日" label show, and that the band's last write is still `setAlarm(0, 6, 45, 0x9f)`. After that it toggles the switch.